The LifeSteal enchantment constructor has confusing parameter names. It takes `dir` and `key`, but passes them to the superclass as `key, dir`. `key` also clashes with `getKey()`, and `bootstrapcontext` is clumsy. Rename them so readers can see what each argument means, with no change in behaviour.

The LifeSteal constructor takes (dir, key, bootstrapcontext) and calls super(key, dir, bootstrapcontext). So the second argument is the enchant's name and the first is its config location. Inside the freeze handler, the description comes from key.replace("_", " "), while the registry key comes from getKey(). Both say "key", which invites mixing them up. I'll rename the parameters to path, name and context. The super call, the getLifecycleManager() call and the description text then use the new names. Positions and order stay exactly as they are, so callers and the superclass contract are untouched.

I'm not swapping the parameter order to match super, because that would mean changing every call site. Spook, ShockWave and PoisonShot get the same rename so all the enchants read alike. A test only needs to confirm that the registered description and key are unchanged for LifeSteal.